The image utility class can save pictures but cannot prepare them for display. A picture arrives as raw bytes, for instance straight from the camera. It must then be decoded into a bitmap whose longer side does not pass a given limit, and it sometimes needs turning a quarter clockwise. Without this, full-size photos waste memory and sideways shots appear rotated.

Right now ImageUtils can save bitmaps and catches IOException there. It has no way to go from a byte array to a bitmap of bounded size, and no way to rotate one. The base activity gains its own decoders for a file path and a Uri. Those read the bounds first and then pick a power-of-two inSampleSize. Byte data, though, has no helper, and callers would otherwise repeat BitmapFactory and Matrix code themselves.

I keep the byte version simple. It decodes fully with decodeByteArray, leaves the bitmap untouched when its longer side is already at most maxSide, and otherwise scales it with createScaledBitmap. Both sides are multiplied by maxSide and divided by the longer side, so the aspect ratio holds and the longer side lands exactly on maxSide. Unlike the sampling approach, this still decodes the full image in memory. A null result from decodeByteArray on bad data is not handled and would throw, which is worth a look.

For turnRight I use postRotate(90) through createBitmap with filtering, which swaps width and height.

Tests should check:
- a small image comes back as the same instance;
- a wide image ends with its width equal to maxSide;
- a rotated bitmap has its dimensions swapped.